On the achievement screen, the header with the film count and spending totals keeps the cached figures after fresh data arrives from the server. The list rows update but the header does not. The header should always show the latest data, so that totals are current.

The data callback builds the adapter the first time data arrives, and only in that branch does it call showHeader(startBean). When the cached data fills the screen first and the server's response comes later, the adapter already exists. That path only calls notifyDataSetChanged, so the header keeps the cached film count, for example "1部" instead of the server's value. A simple fix is to move showHeader out of the if/else so it runs every time. But showHeader inflates a fresh header view on every call, and I don't want a new view swapped in on each refresh. So it should reuse the existing view when adapter.hasHeader() is true, and inflate only on the first call.

A test should open the screen with cached data and a stubbed server. It should first see the cached count in the header, then the server's count once the first page loads, and the header should stay in place when paging adds rows.